The splash screen never knows when the installed-app list has finished loading, so its countdown cannot be tied to that moment. When the list arrives in the item view model, the UI should get both the list and a clear "loading finished" signal, so the splash starts counting down only once apps are available. Also, the shared callback class in app.ads2 should implement the library interfaces directly (NativeAd.OnNativeAdLoadedListener, the Rx Consumer, SynchronizationGuard.CriticalSection) rather than the app's own wrapper types. That way it can be handed straight to the ad loader, Rx streams and the transport runtime.

ResultCallback is one object that serves several callback roles, and each method casts owner to whatever that role expects. execute() treats owner as a repository and resets its metrics. onAdLoaded receives an ad object and forwards it to a callback after a null check. accept() treats owner as ItemViewModel and pushes the incoming ArrayList into items. The activity-result path treats owner as SettingsFragment and handles the fingerprint result. All of these run through app-local interfaces and helpers: NativeAdRequest.Listener, ValueConsumer, SyncGuard.QueryCallback, NullChecks, Prefs, and an ad type whose name is unclear.

The functional gap is in accept(). It updates the list but says nothing about loading being done. The splash has no event to start its countdown from, so it has to guess. The right place to raise that signal is exactly where the fetched list lands. So after storing the list I set the view model's loadingState to TRUE. I store the list first and flip the flag second, so anything reacting to the flag already sees the list. I switch items to setValue, casting the ArrayList to List, to match how loadingState is written. That probably assumes accept runs on the main thread. I still need to check how the Rx subscription is scheduled, and whether loadingState already exists on ItemViewModel or has to be added with a Boolean type.

For the interfaces, the callers already deal in library types. Sibling classes such as EntryFlushTask and WriteCommitTask are moving the same way: to NativeAd.OnNativeAdLoadedListener, OnFailureListener, SynchronizationGuard.CriticalSection, Uploader, Intrinsics and AppLockPrefs. Keeping a private layer of wrapper interfaces in just this class would mean adapters at every registration site. So ResultCallback implements the library interfaces directly:
- onAdLoaded becomes onNativeAdLoaded(NativeAd), casting owner to Function1.
- execute casts owner to Uploader and calls clientHealthMetricsStore.resetClientMetrics().
- Null checks go through Intrinsics.checkNotNullParameter.
- The uninitialized-binding failure goes through throwUninitializedPropertyAccessException.

In SettingsFragment handling, fragment.S() becomes requireContext(), and Prefs calls become AppLockPrefs.getBooleanPref and putBooleanPref. The logic itself stays as it is. Only result 111 turns the lock on. The first-turn-on flag is written only when it is currently false. LOCK_FINGER is written as true before the dataBinding check, so a missing binding still throws after that write. A null or non-111 result still falls through to the other branch. requireContext() throws if the fragment is detached. That is worth keeping in mind, but the callback only fires while the fragment is registered.

Edge cases: accept still casts object straight to ArrayList, so any other payload fails with a ClassCastException before anything is set. A null payload passes the cast and gets stored as the list, and loadingState is still set, so the splash would proceed with no items. I am not changing that here. The owner-type contract is unchanged: each instance must be built with the owner type of the method that will call it. The class comment about this stays accurate.

Tests should cover these points:
- accept with a list of app names leaves items holding that list and loadingState at TRUE, set after items.
- Result 111 writes KEY_EVENT_FIRST_TURN_ON_FINGERPRINT only when it was false, and always writes LOCK_FINGER true.
- A null result does not touch LOCK_FINGER.
- onNativeAdLoaded invokes the stored Function1 with the exact ad instance.
- execute calls resetClientMetrics once and returns null.

Call sites that register ResultCallback probably need a look, to confirm they now pass it where the library listener types are expected.